BackupStatusCoroutine declares Function2 as a raw type, and its two-argument entry point is named f rather than invoke. Kotlin callers and coroutine builders expect the standard invoke contract. It should be a proper Function2 that can be called as a suspend lambda, like the other backup coroutine bodies.

Today BackupStatusCoroutine extends SuspendLambda and implements a raw Function2. Its two-argument method is called f. That method casts the first argument to BackupRunResult and the second to Continuation, calls create, and runs invokeSuspend with Unit. Function2's abstract method is invoke, so anything that calls it through the Function2 interface never reaches f. The class then does not properly satisfy the interface it claims. I am renaming f to invoke and typing the interface as Function2<Object, Object, Object>. That matches how the other suspend-lambda classes in this area are being declared, such as DocumentsBackupChoiceWriter and StoreJobReferenceJob.

The body stays the same: same casts, same create-then-invokeSuspend path. Passing a non-BackupRunResult still throws ClassCastException. Callers that invoke f by name probably exist somewhere and still need a look, since they must now call invoke. A test should call invoke through the Function2 interface with a BackupRunResult and a continuation, and check that the same result is passed on.